Two problems turn up in the CMP messages. A PKIMessage header writes messageTime as UTCTime for ordinary dates, but it should always be GeneralizedTime. On the TCP transport messages, a flag or error text set after the length has been asked for can be left out of the output. Reading a message into an object that was used before also keeps the old flags. Peers should get the correct time encoding and exactly the flags and text that were set.

Today PKIMessageHeader builds a default-zone Calendar and asks ASN1Date for GeneralizedTime only when the year is past 2049, so a 2023 messageTime goes out as UTCTime. ASN1Date's one-argument constructor also picks UTCTime for 1950 to 2049. I will have the header always ask for GeneralizedTime, and I will make the one-argument ASN1Date constructor default to GeneralizedTime too, so that UTCTime has to be requested explicitly with false. Both forms must still decode. Other ASN1Date callers that rely on the old year rule, such as certificate validity fields, still need a look. In the message round trip I will pin the exact bytes: tag A0 wrapping a GeneralizedTime of 20231114221320Z.

For the TCP messages, length() probably caches the size or header state, so a later setFlag or setText is not picked up. input() probably leaves earlier flags in place. The test calls length() on a FinalTCPMsg, then sets CLOSE and checks that it survives the round trip. It then reads a plain FinalTCPMsg into that same object and asserts that CLOSE is gone. The ErrorTCPMsg "busy" case likewise calls length() before setText, so a stale text length would show up.